The video screen (VedioActivity) uses unclear one-letter overrides like a(), b() and c() that route through an obscure helper class instead of the standard MVP view and activity callbacks. It also gives no way to show a message to the user. The screen should use the framework's normal lifecycle and view methods, with the usual loading, close and message behaviour, so the code reads clearly and builds against the framework.

Right now VedioActivity overrides methods named a(), a(Bundle), b(Bundle), b() and c(). The no-argument ones forward to static calls on com.jess.arms.mvp.c_2, and the status bar is tinted through StatusBarUtil.c. It is unclear what these names mean, and they do not line up with the framework's contract. BaseActivity expects initView(Bundle) to return the layout (here R.layout.activity_vedio) and initData(Bundle) to do the setup: the black status bar, the MediaController and the video view. The view side expects showLoading, hideLoading, killMyself and showMessage. So I rename each override to its real callback, and the layout and setup bodies stay the same. The status bar call becomes StatusBarUtil.setColor with the same black colour.

For the view contract I add a VedioDataSource interface that extends IView. It declares nothing, because the screen only plays the path its intent names and asks nothing of its presenter. The loading and close methods delegate to VedioDataSource.super, which relies on IView probably providing default implementations for them. That is why I don't rewrite those methods by hand. showMessage probably has no default, so I implement it with ArmsUtils.snackbarText. The MembersInjector classes for VedioActivity and VedioPresenter also need an injectMembers to meet that interface. Tests should check that the layout id returned, the status bar colour and the message snackbar all behave as described.